The shared dialog callback interface in app.dialog is named TimeCallback, but it serves many dialogs unrelated to time: note pickers, blood sugar state and range editors, water goal and bottle size pickers, breath training. The name misleads anyone reading or wiring up a dialog. Rename it to something that describes a generic save/cancel result, updating every dialog and caller, with behaviour unchanged.

Right now many dialogs in app.dialog expose a public field, called either listener or callback, of type TimeCallback. Callers such as the blood pressure and blood sugar edit activities assign anonymous TimeCallback instances that implement onSave(String) and onCancel(). Those are used for date and time pickers, and also for CommonNoteDialog, BsStatePickerDialog, BsRangeDialog, BsEditDialog, WaterDailyGoalDialog, WaterBottleSizeDialog and others. GlassSizeListener in app.water implements the interface directly. The interface really means "a dialog finished with a string result or was cancelled", so I am renaming it to DialogResultCallback. I am not splitting it into per-dialog interfaces, because every dialog uses the same two methods and a split would only add churn.

This is a pure rename. Method names and signatures stay the same, and so do field names like listener and callback, which keeps the callers' edits small. I need to replace the import and the anonymous class type in this activity's date, time and note handlers, and rename the interface file itself. I also need to update every dialog field, the click listeners (CloseClickListener, BsRangeSaveClickListener, BsRangeCancelClickListener) and GlassSizeListener. A project-wide search for TimeCallback should come back empty afterwards. No new test is needed beyond the build compiling and the existing dialog flows still saving and cancelling as before.